The HLS manifest parser goes wrong in three cases. A key tag with a non-standard KEYFORMAT and no URI attribute gets stored as a key entry anyway. Relative playlist URLs lose the port and user info of the manifest's address, so manifests served from a non-default port point to the wrong place. Quoted attribute values containing a literal "+" come back with a space instead. All three should be handled correctly so that downloads resolve and report keys accurately.

In the key-tag branch, any KEYFORMAT not matched earlier falls into a plain else. That branch takes attrs.get("URI") and stores its bytes under drm_headers key 3. When a tag has no URI, this either stores an entry with no key behind it or fails on the null, depending on how the bytes are obtained. I'll narrow the else to require a non-null URI so those tags are skipped. The code that builds absolute URLs for relative EXT-X-MEDIA and variant entries joins scheme, getHost() and m_basePath, which drops any ":port" and user info. Switching to getEncodedAuthority() keeps them, and keeps them already encoded, which suits string concatenation better than the decoded getAuthority(). Both URL builders need the same fix.

For attributes, URLDecoder.decode follows form-encoding rules and turns "+" into a space. Quoted HLS values such as base64 key data or URIs can contain a real "+". Replacing "+" with "%2B" before decoding keeps it as a plus while still decoding other percent escapes. Unquoted values are untouched. Tests should cover these cases: a non-matching KEYFORMAT tag without a URI adds nothing under key 3, and one with a URI still does; a manifest on a non-default port yields child URLs that include the port; and a quoted value with "+" and "%20" decodes to "+" and a space.